Registration has three faults. Photos are stored under the student's name, so a second student with the same name overwrites the first student's photo. A failed photo upload leaves the progress dialog stuck on screen. An ID containing a character Firebase forbids in keys crashes registration instead of being refused with a clear message.

The register activity stores the uploaded image at mStorageRef.child(name). Two students who share a name therefore write to the same storage object, and the later upload replaces the earlier photo. The ID is the unique key in the database, so keying storage by id keeps each student's photo separate. Before the upload, I check the ID for . # $ [ ] and / and put the error on sid. Firebase rejects those characters in keys, and today they crash the write instead of giving the user feedback.

The upload's onFailure shows a toast but never dismisses progressDialog, so the dialog hangs. I cancel it there. In the no-image path, I cancel any existing dialog before creating the new one. The profile activity has the same name-keyed storage and the same missing cancel, so it needs the same fixes. Tests should check that namesakes keep their own photo bytes, that a failed upload leaves no dialog showing and does not move on, and that a dotted ID sets the error text and writes nothing to Department.